The establishment picker adapter leans on references whose purpose is unclear: a single-letter activity type, a helper `m_2.p0`, a `ViewDataBinding.s` inflate call and a binding field `n`. That makes it hard to read and hard to build against the rest of the app. It also decides which rows start checked with that unclear helper, though the fragment's establishment id can be a comma-separated list. Each listed id should check exactly its own row. Name search should still be a case-insensitive substring match. Other screens also need to read the adapter's selection, its source list and its fragment.

The adapter takes an activity typed as `o`, a fragment, the full establishment list and a `FilterListener`. `filteredEstablishments` starts as the same list object as the source. In `onBindViewHolder`, the row checks whether the fragment's `establishmentId` "matches" the row's id through `m_2.p0(estId, id, false)`. If it does, the adapter marks the item checked and adds the id to `selectedIds`. The name filter calls the same `m_2.p0` on lower-cased strings, so it is probably a contains check with an ignore-case flag. Row bindings come from `ViewDataBinding.s(..., null)`, and holders take their views from a field `n`. None of these names say what they do, so the first step is to put the standard calls in their place: `FragmentActivity`, `DataBindingUtil.inflate` and `binding.root`.

The real behaviour question is the checked-state test. If `m_2.p0` is a substring test, an `establishmentId` of "12,30" would also check rows 1, 2, 3 and 0. The comment describes the value as a single id, but callers probably pass a comma-separated list. I'll split `estId` on "," and test list membership against the row's id string. That gives exact token matches and lets several ids pre-check several rows. I'm keeping the `TextUtils.isEmpty` guard, so an empty string still checks nothing.

For the name filter, substring matching is the intended behaviour. The Kotlin `contains(lowerRequested, false)` keeps that. Both sides are already lower-cased with `Locale.ROOT`, so the result does not depend on device language. An establishment with a null name still never matches a non-empty query. An empty query still restores the original list object, not a copy.

Visibility changes with this. Other code probably reads the adapter's state, much as the sibling `EstablishmentUserAdapter` exposes its list as `mListEstabilshment`. So `fragment` and the source list become public `var`s, with the list renamed `mListEstablishment`. `selectedIds` loses `private`. The holder's `binding` gets `@JvmField` so callers can reach it as a field. The comment about `filteredEstablishments` sharing the source list still holds after the rename. Every internal use of the old `establishments` name has to move to the new one, in the initializer and in both filter branches. Callers that use the old constructor argument names, or that reached into these fields another way, still need a look.

The inflate call needs care. `EstablishmentViewHolder` builds its `ViewHolder` from `rowSelectEstablishmentBinding.root`, not from its own argument. So the field must still be assigned before the holder is constructed. `DataBindingUtil.inflate<ViewDataBinding>` is followed by the same cast to `CheckableRowBaseBinding`. The old fifth `null` argument, probably a binding component, is dropped because the four-argument overload uses the default. `AllEstablishmentViewHolder` switches to `binding.root` in the same way.

Edge cases for the id match: a list with spaces after the commas, such as "1, 2", would not match " 2" under a plain split. I'll leave that format to callers and not guess at trimming. A test should pin these down. With "12,30" as the fragment id, only the rows for 12 and 30 become checked and row 1 does not. With a single id "5", row 5 is checked. An empty or null id checks nothing. Filtering "ABC" matches "xabcx" and does not match a null-named establishment. An empty query leaves `filteredEstablishments` as the same instance as `mListEstablishment`.